The rendering code in GameView carries dead and redundant locals that make the draw loop harder to read. There is a loop counter that is incremented on every button draw but never read. drawBackground allocates four Rect objects up front that are thrown away before they are used. The start and end screen-Y values go through throwaway float temporaries. I want this tidied so the code says only what it does, while drawing stays pixel-for-pixel the same. This is part of a broader cleanup of unused variables across the project.

Right now the button loop in the main draw routine declares `int i = 0` and does `i++` on each pass over `gm.getButtons().values()`. Nothing reads `i`. Buttons are drawn only when `btn.drawFlag()` is true, and that check doesn't depend on the counter either. So the counter is pure noise and can go. The loop body otherwise stays as it is.

In `drawBackground`, four `Rect` instances (`fromRect1`, `toRect1`, `fromRect2`, `toRect2`) are created before the loop over `gm.backgrounds`. Inside the loop each one is reassigned to a fresh `new Rect(...)` before any use, so the initial allocations are wasted and only widen the variables' scope.

I'll declare each rect where it is built, inside the layer check, so it is clearly local to one background's draw. The same goes for `startYf`/`endYf`: they are just the float of the projection `viewport.getCenterY() - (viewport.getViewportCenterY() - bg.y) * viewport.getPixelsPerUnitY()` (and the `bg.endY` version) before casting to int. I'll cast the expression directly. That gives the same truncation toward zero, so startY and endY come out identical.

I considered hoisting four reusable rects and calling `set(...)` on them to avoid per-frame allocation. That would be a real performance improvement. It is a different change, though, and this pass is strictly about removing dead code without changing what happens. So I keep the per-iteration `new Rect` that the loop already does. I'm leaving the wrap math (xClip split into two source/destination pairs) and the layer test untouched.

No other code in this file needs to change for this. Since none of the removed locals were read elsewhere, the compiler will confirm nothing depended on them. A check should confirm that background layers and buttons still render in the same positions. In particular it should cover a background with nonzero xClip, so both halves still meet at the clip column, and screen Y values that fall between integers, so the cast still truncates the same way.